The factory classes that build our adapters and lists store the Dagger module they call in a field and parameter named "component". The object is a module (WithDrawRecordModule, EGameAvlModule, EGameEarningModule), not a component, so the name misleads anyone reading or debugging the dependency wiring. Rename it to "module" across these factories so the names say what the object is. Behaviour and the public method signatures must stay exactly the same.

Today WithDrawRecordAdapterFactory keeps its WithDrawRecordModule in a field called component and takes it under that name in the constructor, create and provideAdapter. provideAdapter calls provideWithDrawRecordAdapter on it with the list and null-checks the result through Preconditions.checkNotNull. get() passes the current dataProvider.get() on each call. Nothing is wrong at runtime. The problem is only the name: "component" suggests a Dagger component, but the type is a module. The sibling factories (EGameAvl, EGameEarning, the list factories, WithDrawRecordModelFactory) have the same mismatch, so I rename all of them together to keep them consistent.

I rename the field and parameters only. Parameter names are not part of a Java method's signature, so callers of create and provideAdapter need no changes. The field is private, so renaming it cannot break anything outside the class. The null check, its message text, and the unchecked data argument stay as they are, and the existing doc comments still hold. I am not changing the module methods or how dataProvider is read. Other files with the same pattern probably need the same rename, and I still need to grep for them. No new test is needed beyond the existing ones. At most, a check that get() still gives the module's adapter and throws NullPointerException when the module returns null would show that behaviour did not change.